Ad state checks are written as bare numbers (2 for loaded, 5 for destroyed), and the "ad has loaded" transitions use a constant whose name reads as "loading". The code should state loaded and destroyed states by readable names so the state logic is clear and hard to get wrong.

Today the ad classes and the splash test compare `getStatus()`/`getState()` against literals. `PangolinRewardVideoAd.isAdReady` checks for 2, the destroy guards check for 5, and the test waits for `splash.getStatus() == 2`. Meanwhile `notifyLoaded`, `handleFetchResult`, `notifyLoadSuccess` and `BaseSplashAd.dismiss` all go through `StateMachines.STATE_LOADING` to mean "loaded". So the name says one thing and the behaviour means another. The value these paths reach is probably the same 2 the literal checks expect, which is why nothing visibly breaks. But anyone reading or extending the state machine would be misled.

I want loaded and destroyed to be distinct, named states in `StateMachines`, and every caller to use them, including the Pangolin banner `LoadListener` and this test. I will not just swap literals for the misleading name. That would spread the confusion further. I need to confirm that the numeric value of the loaded state stays what the existing checks expect. I also need to check whether any caller still relies on `STATE_LOADING` meaning loaded. The test should pin that a successful splash load reaches the loaded state by name before the view is attached.